The tag screen calls ad, action bar, list and search APIs through short names such as `b()`, `c()`, `G()`, `I()`, `J()` and `h()`. Their meaning is unclear, and they do not match the documented names of the AdMob, AppCompat, RecyclerView and SearchView classes the project uses. The code is hard to read and hard to maintain. The screen should call those libraries by their documented method names and behave exactly as it does now:

- the interstitial shows every fourth time,
- the custom action bar appears,
- the up and down arrows step through quotes,
- the next page loads near the end of the list,
- typing in search opens the search screen.

Today the tag screen talks to four libraries through one- and two-letter method names. In `onBackPressed` the interstitial is checked with `b()`, shown with `c()` and given a listener with `a(...)`, and the listener overrides `a()`. The action bar is configured with `b`, `e`, `f` and `a`. The arrow handlers read the layout manager through `G()`, `I()` and `J()` and scroll with `h(...)`. The snap helper is `androidx.recyclerview.widget.l`, the adapter count is `a()`, and the scroll listener is attached with `a(...)`. The search listener overrides `a(String)` and `b(String)`. None of this says what it does. A reader has to guess which call means "last visible" and which means "last completely visible".

The fix is to rename each call to the documented method it corresponds to, with no change in logic:

- The interstitial calls become `isLoaded`, `show` and `setAdListener`, and the listener override becomes `onAdClosed`.
- The action bar calls become `setDisplayOptions`, `setDisplayShowCustomEnabled`, `setDisplayShowHomeEnabled` and `setCustomView`.
- `G`, `I` and `J` become `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`.
- `h` becomes `smoothScrollToPosition`.
- The adapter's count becomes `getItemCount`, and the snap helper becomes `PagerSnapHelper` with `attachToRecyclerView`.
- The scroll hook becomes `addOnScrollListener`, and the search callbacks become `onQueryTextSubmit` and `onQueryTextChange`.

I am not wrapping these calls in helpers or restructuring the arrows. The goal is readable, buildable code with identical behaviour, and any refactor on top would hide mistakes in the mapping.

The mapping itself is the risk. The overridden callbacks are checked by `@Override`, so a wrong name there fails the build. Swapped getters are not caught. `G`, `I` and `J` all return an int, and `e` and `f` both take a boolean. If I confused `I` with `J`, the paging trigger would shift. That trigger fires when the last visible position reaches `firstPageQuotes.size()-4`, and the down-arrow hide check uses the same getter. The up-arrow check compares the last completely visible position against 0 and 1, so a swap would change when the arrow greys out. I will keep each getter in exactly the place it was and update the inline comment that mentions `layoutManager.I()` so it names the real method.

One unrelated line also needs attention: `keyIndex5` reads `CinemaActivity.columnFiveKey`. The neighbouring keys are "4", "5", "6", then this one, then "8". The field on `CinemaActivity` is probably now called `valueSeven`, so this reference has to follow it. I still need to confirm its value fits that sequence.

The same renaming has to happen in the sibling screens. `FindActivity` has the same interstitial, action bar and arrow code. `AuthorActivity` has the interstitial, action bar and banner setup, where the padding height and `MobileAds` initialisation also use short names. `CategoryFragment` uses `m()` and `f()` where it means `getContext()` and `getActivity()`. Other files probably need the same treatment, and I will go through them for any leftover short names.

A check should first confirm the project compiles against the published library APIs. Then it should pin down behaviour:

- On every fourth back press, with a loaded ad, the ad shows, and closing it finishes the activity.
- The custom title bar shows "<tag> Quotes".
- The down arrow advances one quote and disappears on the last one. The up arrow steps back and disappears at the top.
- With a twenty-quote first page, the next page is requested once the last visible position is 16 or more.
- Typing in the search field launches `FindActivity` with the text in the "Srch" extra.